When forwarding a task, selected hospitals and selected subordinate units end up in each other's per-type lists. A hospital picked on the hospital screen is treated as a subordinate unit, and the reverse also happens. Each selection should land in its own category so the forward scope is correct.

In ForwardActivity, the branch that handles the hospital selection builds each ScopeOrg and adds it to scopeOrgs and to scopeOrgsSub, commented 下属单位. It then updates tv_hos with "已选择…个医院". The branch that handles subordinate units builds ScopeOrgs from directlyOrgPage using getDirectHospitalNum. It adds them to scopeOrgsHos, commented 直属医院, and updates tv_subordinate with "…个单位". The two per-type lists are swapped. The combined scopeOrgs list is unaffected, but anything that reads the separate lists gets the wrong category.

The fix is to swap the targets: hospitals go into scopeOrgsHos and subordinates into scopeOrgsSub. The UI labels already match their branches, so they stay as they are. I could instead rename the lists, but the comments and any downstream readers likely assume the current names, so swapping the adds is the smaller change. I should still check where scopeOrgsHos and scopeOrgsSub are consumed, probably when the forward request is built, to confirm nothing compensates for the swap. I'm also unsure whether those lists get cleared on reselection. A test should select only hospitals and assert that scopeOrgsHos holds them and scopeOrgsSub is empty, then do the same for subordinates only.